The LitePal helper methods that load decision titles and options by desId, and by desId plus desContent, wrap each query result in an explicit cast to a typed List. The casts add noise and may raise redundant-cast warnings in the IDE or lint. They should go so the helpers read cleanly while returning exactly the same results. Behaviour must not change, including how deletion handles empty results.

Each helper here calls LitePal.where(...) and then find with a class literal: DecisionContentBean.class or DecisionTitleBean.class. The result is then cast to List<DecisionContentBean> or List<DecisionTitleBean>. The find method probably already returns a List typed by the class literal, so these casts do nothing except make the IDE flag them as redundant. That is the whole problem. It is noise, not a fault. I am dropping the casts in getDecisionContentBeans (both overloads), deleteDecisionBean and deleteDecisionContentBeans. The where clauses, the arguments and the delete loops stay as they are. I am not changing the query style or switching to the where(...).delete/deleteAll variants. That would change behaviour, and the goal is only to remove warnings.

The only thing to confirm is that the LitePal version in use really declares find generically, returning List<T> for a Class<T>. If it returned a raw List, removing the casts would add unchecked warnings instead. There is a known oddity I am leaving alone, and I am not endorsing it. deleteDecisionBean returns early when no title matches, which skips the option cleanup, as its own comment says. deleteDecisionContentBeans calls size() without a null check. No test should be needed beyond compiling. If one is added, it should check that these helpers return and delete the same rows as before.